The offline cache is reached through different names for the same data, so push messages written by one part of the app may not be read back by another. Cached message lists should merge and survive restarts in one persistent store, reliably and testably.

Right now `writeCache` reads the earlier push-message payload with `CacheReader.getCache(CacheKeys.PUSH_MESSAGES)` and merges the old messages into the new response. It then stores the result under the `key` passed in, and all three parse-failure paths still store the raw response. The read slot is fixed but the write slot comes from the caller. If those two names point at different entries, the merge reads one place and writes another, so old messages never come back.

I'm moving the cache behind a small class backed by private preferences, with `read`, `write` and `remove`. `CacheKeys` makes `PUSH_MESSAGES` and `PUSH_MESSAGE_LIST` aliases of `MESSAGE_LIST`, so every name for this cache lands in one slot. Here only the calls change; the merge and error handling stay as they are. Other callers, like the follow screen, need the same renaming. `read` returns null when nothing is stored, and how the first parse handles that still needs a look. A test should check that a response cached under any alias can be read back under the shared key.